In the upgrade dialog, a zero extra fee currently shows "+0.0" followed by "元，升级", as if the user must pay something. A zero fee should be treated like a negative one: hide the amount and show the no-extra-charge text, so users aren't misled about paying.

In the upgrade dialog's binding code, the branch on upgradeInfo.getNeedAddFee() uses ">= 0". So a fee of exactly zero makes tvAddFee visible. It then sets the text to "+" plus the value from MoneyFormatUtils.formatYuanOneDecimalTruncated and puts "元，升级" in tvAddFeeTip. A free upgrade therefore reads as a "+" charge. The fix is to make the comparison strict, "> 0". Zero then falls into the existing else branch, which already hides the amount and shows the no-extra-charge text for negative fees. I reuse that path and add no new case. I also update the comment above the check so it says zero or negative fees hide the amount.

One edge case remains. A positive fee below the first decimal place in yuan still truncates to something like "+0.0". That depends on the fee's unit and the formatter, which I should check, but this change only touches the exact-zero case. A test should pin three things down. A fee of 0 shows the no-extra-charge state. A negative fee is unchanged. A clearly positive fee still shows "+amount" with "元，升级".